The shared base class for our screens is called HostActivity, which says little about what it provides. Every screen (AlFalaq, Doa, Tasbih, MainActivity and the rest) and the back-click listener should use a base name that describes its toolbar role, so readers understand the hierarchy.

Each screen activity, including AlFalaq here, imports app.ui.HostActivity and extends it. HostBackListener also keeps a HostActivity field and takes one in its constructor. The name is vague, so I am renaming the base class to ToolbarActivity in app.ui. This is a rename only, with no change in behaviour. AlFalaq keeps its audioResIds and its AyatAdapter and AlFalaqClickListener wiring as they are, and only its import and superclass change.

A rename forces every reference to move at once, or the build breaks. That covers the screens in the menumore and doa packages, MainActivity, SurahPopuler and HostBackListener's field and parameter type. The base class file itself changes as well. I still need to look for other references, such as casts in listeners or adapters, javadoc links, and any other subclasses. The build compiling is the main check. A quick smoke test should confirm that each screen still opens with its toolbar and that the back-click still acts like the system back key.